There are no unit tests for two small helpers: `SharedUtils.applyParentDimensions`, which pins a match-parent widget to its container's edges, and `TraceMetricsLogger.recordScreenMetrics`, which writes a screen's frame counts onto a performance trace. Both have just been moved onto the readable constraint-layout and trace APIs, so a regression would go unnoticed. I want tests in `HelpersTest` that check two things. First, a match-parent widget is pinned with its margins only on the axis where the container does not wrap its content. Second, the total, slow and frozen frame counts end up as the expected trace metrics.

`applyParentDimensions` now takes a `ConstraintWidgetContainer`, a `LinearSystem` and a `ConstraintWidget`. It first sets `mHorizontalResolution` and `mVerticalResolution` to -1. On the horizontal axis, it acts only when the container's behaviour is not `WRAP_CONTENT` and the widget's is `MATCH_PARENT`. It then creates solver variables for the left and right anchors and adds equalities at the left margin and at the container width minus the right margin. The comment gives a worked example: margins 10 and 20 on a 300-wide container give a span from 10 to 280 and a width of 270, raised to the minimum width if smaller. I base the test on exactly that example, with a 300 by 200 container and a 50 by 50 widget. I use a real `LinearSystem` rather than a stub, because the method calls `createObjectVariable` and `addEquality` on it.

To cover the "only where it does not wrap" rule, I make the container wrap vertically and set the widget to match its parent on both axes. Horizontally, I expect x to be 10, the width 270 and the horizontal resolution 2. Vertically, the resolution should stay -1 and the height should stay 50. The test assumes the container's horizontal behaviour does not default to wrapping; that still needs a look in the widget defaults. The raise-to-minimum-width branch is not exercised here and could get its own case later.

For the trace test, `recordScreenMetrics` puts each metric only when its count is greater than zero. I therefore pass 120, 7 and 2, so all three metrics (`_fr_tot`, `_fr_slo`, `_fr_fzn`) are written and can be read back with `getLongMetric`. The logger now reads the trace name through `getName()` when building its debug message, so creating the trace as "_st_MainActivity" also exercises that path. The frame counts need a small value holder in `app.frames` with the three public fields the logger already reads. It is probably worth checking that `Trace.create` behaves under Robolectric without a running Firebase instance.